Remote-control messages in the data stream UI are built with bare integer codes such as 54, which says nothing about what the message means. The codes should read as named message types from a shared place, so they can't drift between senders and receivers.

In DataStreamView, a click under remote control builds a RemoteMessage with the literal 54, sets the stream id through setArg4, and sends it. The same 54 also appears in NewDataStreamAdapter and MyTreeListViewAdapter for the same action. Other places use 10, 15, 32, 56, 75 and 77. A reader can't tell what 54 means without finding the handler, and any typo would go out silently. I'll use the named constant CONTROL_DATASTREAM_SELECT_ITEM from com.yx.corelib.remote.RemoteConstant and import that class. It makes sense to keep all the codes in that one holder rather than defining a local constant in each class, because the receiving side has to agree on the values.

The sent value must stay exactly 54. Behaviour does not change, so the arguments stay as they are. A useful test would check that RemoteConstant.CONTROL_DATASTREAM_SELECT_ITEM equals 54 and that each replaced constant matches its old literal, so the wire protocol is unchanged.